RefreshIfIdleLambda can only refresh through a whole NavigationCallbacks object, so it is tied to the navigation layer even though it only needs to trigger a refresh. It should accept any plain no-argument refresh action, making it easier to reuse and to test on its own.

Right now RefreshIfIdleLambda keeps a State called uiState and a NavigationCallbacks called onRefresh, and its constructor takes a NavigationCallbacks. The coroutine body probably checks uiState and then triggers a refresh, but that one action is all it needs. Depending on the whole callbacks object drags the navigation package in and forces every caller to build or mock navigation plumbing. I want to change the field and the constructor parameter to a Kotlin Function0, drop the app.navigation.NavigationCallbacks import, and import kotlin.jvm.functions.Function0. I keep the constructor parameter name as it is, so only its type changes. Passing a lambda is a smaller change than adding a new single-method interface.

The body has to call Function0's invoke, and any place that calls a NavigationCallbacks method on onRefresh still needs a look. Every place that constructs this lambda has to pass the refresh function rather than the callbacks object. The create or invoke path probably copies onRefresh into a new instance and must still type-check. A test should check that an idle uiState calls the supplied function exactly once and that a non-idle state never calls it.